The suspend-function continuation classes, SuspendWrapperContinuation among them, extend a mix of local base classes with unclear names (ContinuationBase, Continuation2, ok2 and others). They should all sit on the standard Kotlin coroutine continuation base. That way they interoperate with the Kotlin runtime and read consistently.

SuspendWrapperContinuation is the state holder for a suspending call on LogEventQueue. It keeps the queue, a QueueState, the result and the label, plus a final owner reference. Today it extends ContinuationBase, and its constructor takes a ContinuationBase completion that it passes to super. Sibling classes use other project-local bases, such as Continuation2, ContinuationFrame and ok2, whose names say nothing. That split makes these classes hard to follow, and it ties callers to a local type instead of the standard Continuation interface.

I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor parameter becomes kotlin.coroutines.Continuation, which widens what callers may pass. The fields and owner assignment stay as they are. I considered keeping a local base and only renaming it, but the standard class already gives the completion and resume behaviour. The same swap has to happen across every sibling continuation class. Any remaining references to ContinuationBase probably need a look before it can go. A test should check that a suspend and resume through LogEventQueue still records label and result correctly.